The publish form sends whatever it holds. An empty or half-filled goods form still goes out, and nothing tells the user what is missing. Before sending, the form should check the name, pictures, price, stock and description. It should report only the first missing field and send nothing. When an existing goods is edited, the form should also use that goods' own category, not the one passed in by navigation.

Right now submit() launches SubmitForm with the current video url, or an empty string, and never looks at the rest of currentState. A blank name, no images, or an empty price, stock or description all get submitted. I want a check in a fixed order: name, images, price, stock, description. The first one that fails picks a hint index (0, 2, 4, 5, 6), and I send it as a HintProvider effect so the screen shows that field's message. Only when every field passes does the launch happen. Telling just the first gap keeps the messages from piling up, and sending the effect fits the existing cast-to-ViewEvent pattern that the reducer calls already use. I still need to confirm that HintProvider maps those indices to the right strings. Blank strings count as missing, and whitespace-only values count as blank.

A second issue: categoryId is a val read from the navigation argument. In edit mode that argument may be 0 or stale, so I make it a var and overwrite it from resp.categoryId in loadGoodsDetail when it succeeds, with 0 when the response has none. A test should submit the empty form, check that the first hint appears and that nothing is published, then fill the form with two gallery pictures, publish, and check that the goods shows in its category with its pictures.